The login dialog's register confirmation and the full register screen each build the "register" request body and handle the server's reply separately, with identical code. When one is changed, such as a new field or a different follow-up after success, the other can drift. Both should send the same request and react to the reply the same way, defined once.

Right now DialogRegisterConfirmFragment fills a JSONObject with username, password, checkCode and areaCode in its submit path. Its RegisterResponseListener parses the reply with BaseCommDataParser. On a nonzero result it toasts the server message. Otherwise it toasts register_register_success, sets auto-login to LOGIN_MODE_BY_USER, calls LoginFragment.postLoginRequest, and finishes DialogLoginActivity. RegisterFragment does the same work, but ends by finishing its own activity. So the shared part is the request body and everything in the reply handling except which screen closes.

I'll put the body builder and the reply handling in static helpers on RegisterFragment. That class already hosts the shared PostCheckedCodeRequestErrorListener the dialog uses, so these helpers fit there. The reply helper takes the Activity and returns true only when the account was created, so each caller keeps its own close step. This is simpler than a shared listener class that would need a callback for closing. Inside a static method, getString has to go through the activity, and RegisterFragment needs an Activity import.

The dialog still trims checkNum before passing it in. Its call keeps the extra false flag and mDialogLoadingDataView, and the getActivity() null guard stays in both listeners. A test should check that both paths send identical JSON keys. On failure it should show only the message and close nothing. On success it should start the login and then close the caller's screen.